Every endpoint in the Retrofit API service returns the same untyped response wrapper, so the code says nothing about what each call carries in its data field. The payment list, the user credit balance, the payment start calls and the Google Pay report all look alike to the compiler, and each caller has to know or guess the payload type. The wanted outcome is that each call states its payload type, and that the payment request manager and the other request managers build against those typed responses. Their current success and error handling should keep working unchanged.

Today the payment request manager declares every call as a raw `Call<RetrofitApiResponse>`. It hands each call to `new RetrofitResponse<RetrofitApiResponse>(...)` with a `RetrofitResponseCallback<RetrofitApiResponse>` inside. `getPaymentListRequest` passes `params` and `accessToken` in reversed order, as its comment notes. `getUserCredits` calls `getUserBalance`. `initiatePaymentRequest`, `initiateGpayPaymentRequest` and the Google Pay success/failure report each post a model and check `isError()` on the wrapper. None of these sites records what type sits inside the response, so that knowledge lives only in the listeners that read it.

I am making `RetrofitApiResponse` carry its payload type and having the service methods declare it. Java generics are invariant, so a `Call<RetrofitApiResponse<X>>` cannot be assigned to a raw-wrapper `Call<RetrofitApiResponse>` variable. That means every caller has to change at the same time. In this manager the payment list becomes `RetrofitApiResponse<PaymentListResponseModel>` and the balance becomes `RetrofitApiResponse<MCreditsModel>`. `initiatePayment`, `initiateGPayPayment` and `googlePaySuccessFailure` become `RetrofitApiResponse<String>`. That needs imports for `PaymentListResponseModel` and the pricing package's `MCreditsModel`.

At each enqueue I switch to the diamond, `new RetrofitResponse<>(...)`. Writing `RetrofitResponse<RetrofitApiResponse>` explicitly would probably no longer match what `enqueue` expects for the typed call. Letting the compiler infer the type from the call keeps this correct without repeating the payload type twice. I am leaving the inner callbacks as `RetrofitResponseCallback<RetrofitApiResponse>`, and their `onSuccess` bodies stay the same. Typing the callbacks as well would change every listener signature, and that is a larger change than making the service contract explicit. The existing comments stay as they are: the reversed argument order, callbacks that can arrive after the screen is gone, and the Google Pay report, where acceptance is not the same as payment success.

The `String` payloads need care. If the server sends an object in `data` for any of the three payment-start or report endpoints, the converter will probably fail to read it as a string. That failure would reach the error path where it used to succeed. I need to check the real response shapes for those three endpoints before settling on `String`. `getUserBalance` is also called from the pricing request manager. Both sites have to agree on `MCreditsModel`, and since there is one service method they will.

Other request managers must move in step, or the build breaks. The pricing manager's fare details, confirm booking and book later calls all change. So do the trip details manager's trip list, transit details and cancel reasons, and the postpaid rating manager's transit details. The nearby-vehicles call in the booking view manager only needs the diamond. There are probably more callers elsewhere, and a full build will show any I have missed.

For tests, the first check is that the project compiles with no raw-to-generic assignment errors. Beyond that, I want deserialization tests that feed a sample JSON body for each payment endpoint through the converter. Each should confirm that the typed `data` comes out as `PaymentListResponseModel`, `MCreditsModel` or `String`, and that `isError()` still routes to the same listener methods. The Google Pay report in particular should be pinned down: a server-accepted report must still reach `onSuccessFailurePayment` whatever payment status it carries.